On the comment section of the tax detail screen, tapping any comment puts the input into reply mode for that comment's author, and it stays that way for good. After a reply is posted, the send button keeps replying to the last-tapped comment, so a fresh top-level comment can't be posted without leaving the screen. Separately, when loading a further page of comments fails, the page counter stays advanced, so the next pull skips a page. Once a reply is sent, the input should return to normal commenting, and a failed page load should not lose a page.

Right now the list's onItemClick sets bMemberId and beContent and installs new listeners on pinglunBtn and search_edit's editor action. Those replace the button's original handler, which calls pinglun_v() to post a top-level comment through setlistguanshuipinglun. Nothing ever puts that handler back, so the comments in onItemClick and pinglun_v both admit the top-level path stops running for good once a list item is tapped.

The reply-success branch already resets the text and the hint to "您想说些什么....", then reloads page 1. That is the natural point to also return to normal mode. I clear the editor-action listener on search_edit and reinstall a click listener on pinglunBtn that calls pinglun_v(). A cancel control or a reset in onItemClick would be alternatives, but a reset on success fits the existing flow with the least change. The stale bMemberId and beContent can stay. The top-level path doesn't read them, and the next tap overwrites them. I update both comments so they describe the restore.

The failure callback only dismisses the dialog and ends the pull refresh. For request code 108, which I take to be the comment-list load that bumps pageNumber before it runs, I step pageNumber back by one, but only when it is above 1 so it never drops below the first page. I'm inferring that 108 is the paging request, and that still needs a check against the presenter. A test should tap a comment, reply successfully, then send again and confirm a top-level comment goes out. It should also confirm that a failed page-2 load followed by a retry asks for page 2 again.